The flags that stop Tower and Mob sprite animation while a dialog is open have misleading names, hideStats and hidden. Nothing is hidden: the sprites still draw, but their frames stop advancing. Rename them so readers of the rendering code understand what the flags do.

In the Tower draw routine, when hideStats is set, drawAnimFrame is still called but its return value is thrown away. So attrs[7] never advances and the animation holds still. Mob does the same thing under a static flag called hidden. The names suggest stats or sprites vanish, which is wrong, and even the comment in Tower has to explain the mismatch. In GameCanvas, enableSpecialMode and disableSpecialMode set and clear both flags around the dialog. Those helper names say nothing either.

I'll rename both statics to framesFrozen so the two classes match. I'll also rename the helpers to freezeFrames and unfreezeFrames and reword the Tower comment. Behaviour stays exactly the same; only names change. So I need every reference updated, including Mob's static initializer. I also need to check that nothing else in the project still reads hideStats or hidden. A quick check would be to open a dialog and confirm the sprites still draw but don't animate, then resume animating after it closes.